Sorting the list of nearby pois and people is inconsistent. A promo poi beats a regular poi but not a nearer person, so the order is not well defined, and large distances can sort wrongly. Promo pois should always come first, with everything else ordered by ascending distance.

The comparator in PoiHolderAdapter gives promo status priority only when both entries are pois. A person is always compared by distance. That breaks transitivity: a far promo poi beats a near regular poi, the near regular poi beats a mid-distance person, yet the person beats the far promo poi. A sort that checks the comparator contract can probably throw on such input, and otherwise the order is arbitrary. The distance branch also subtracts the two distances and truncates the result with Long.valueOf(...).intValue(). If the gap overflows an int, the sign can flip and the order inverts.

My fix is to treat "promo" as a property of each side on its own: an entry counts as promo only if isPoi() and isPromo() are both true. Promo entries then rank ahead of all others, including people. I considered ordering people by distance only among themselves, but a single ranking key is what keeps the comparator transitive. For equal promo status I compare the distances directly with less-than and equality instead of subtracting. Tests should cover a person mixed with promo and regular pois, ties at equal distance, and distances whose difference exceeds the int range.